The wallet screen shows the total and usable balance, but it does not show how much the member has earned from invites. The secondary money field stays empty or wrong. The wallet should display the member's invite earnings so users can see their reward income next to their balance.

The wallet test already seeds a member with a 120.00 top-up, a pay password and an Alipay account. It then checks that the mine tab and MyWalletActivity show 120.00 for the total and the usable balance. Nothing currently feeds invite earnings into tv_my_wallet_money1. The wallet probably never queries the invite records for the current member, or it reads the wrong field. The fix has to make the wallet load the invite data for the member and show the obtain amount, formatted with two decimals, in that view. The fake backend also probably has to serve the "invites" store, keyed by member_id.

For the test, I add an invite record with member_id and obtain "5.00" to backend.store before opening the wallet. Then I assert that tv_my_wallet_money1 reads "5.00". The existing balance and income-list checks stay as they are, which confirms the invite amount does not leak into the balance or the log rows. I still need to check how several invite records should combine, probably as a sum, and what the view shows when the member has none.